Diagnostic logging in the receipts-selection path and in related screens goes through cryptically named logger calls such as f, g and a. Nobody can tell what level these log at. It should use the ordinary debug level so the logs read clearly and can be filtered like the rest of the app's output.

In PaymentConfirmationFragment.onActivityResult, two calls use log.f. The first logs the requestCode and resultCode. The second logs the selected receipts from the EXTRA_SELECTED_RECEIPTS extra, and it runs only when data is non-null and the request is REQUEST_CODE_RECEIPTS. The name f says nothing about severity, and the same style shows up in ExpenseReceiptsActivity, BillpayExpenseReceiptsActivity, ExpensesFragment, FilterableSectionRecyclerViewAdapter and BaseFragment, where g and a are also used. I want every one of these to call debug. The message strings and everything around them stay as they are, so receipts.clear, addAll and expense.setReceipts behave the same.

I'm swapping the method name at each call site rather than wrapping or aliasing f, so readers see the real level directly. The placeholder-style calls in BaseFragment, such as logger.g with "{}" and a tag, keep their arguments, so the logger needs a debug overload that takes format arguments. That still needs a look. A test should check that the receipts result handling still replaces the list and the expense shares it, and that logging at debug does not change that behaviour.